Adding a cartoon from an outside URL in CartoonHomeActivity no longer fits the shared HTTP callback API. The two anonymous TransformCallback subclasses there still use an old name for their parse step. The activity needs to build again with the callback's current contract and keep reading the add-cartoon response the same way.

CartoonHomeActivity fires a GET to CartoonServiceImpl.buildAddCartoonUrl(outUrl) in two places. One of them ties the request to the context with cancelByContext; the other does not. Each attaches an anonymous TransformCallback<String, Boolean> whose parse step is declared as parseCartoonResponse, marked @Override, and turns the body into a Boolean by reading a JSONObject. The other call sites being updated at the same time, such as PingbackSenderImpl, now override parse and onParsed. So parse is the hook TransformCallback expects now, and an @Override on parseCartoonResponse probably no longer compiles.

The smallest fix is to rename the method to parse in both places and leave the JSON handling alone. I want to avoid wrapping or bridging the old name, because that would keep the wrong contract alive. The bodies and the Boolean result stay as they are, so only the hook's name changes. I still need to check how each callback delivers its result, and whether other callers use the old names. A test should confirm that both paths call parse and report the same success value for a given response body.